Storefronts whose hours cross midnight (for example 18:00 to 02:00), or whose opening and closing times are equal to mean open all day, get no delivery slots at all, and an all-day store is almost never reported as open. Both the open-now check and the slot list should follow the store's real opening window, so late-night and 24-hour stores can take scheduled orders.

Today `isOpen` compares `LocalTime`s. When `opensAt <= closesAt` it checks the inclusive range `opens..closes`, otherwise the wrapped condition. Equal times fall into the first branch, so the store is open only at that one instant. The closing instant also counts as open. The slot generator in the order routes is worse. It steps forward from `opensAt` and keeps a slot only while `start + slotMinutes <= closesAt`. For an overnight store the first check already fails, so the list is empty, and an equal-times store also gets nothing. Because `LocalTime.plusMinutes` wraps at midnight, the `<=` check can also let through a slot whose end has wrapped, ending after closing time.

I want one definition of the window to drive both places: a helper that returns the number of minutes the store is open, found as `floorMod(closes - opens, 86400)` in seconds, with 0 read as a full day. `isOpen` then checks that the minutes since opening are less than that length, which makes the closing time exclusive. The slot route can build `openMinutes / slotMinutes` slots from the opening instant on the requested date, so slots past midnight land on the next calendar day. A trailing remainder shorter than one slot is dropped. Tests should cover an overnight store (open just before midnight and just after, closed at exactly the closing time), an equal-times store (always open, slots for the whole day), and a plain daytime store, where the slot count should match the old behaviour.